In the chat message renderer, the user-name styling for regular and world messages is built from the message's raw content, not from the text that is actually displayed. When the raw content is missing, or differs from the shown text, the name and colour spans can misalign or fail. The name styling should always match the displayed message text, in both places where these messages are rendered.

In both rendering paths of ChatMessageUtils, the regular-message case and the world-message case first work out a local display string (content, or content6 for world messages). When the condition above them fails, that string falls back to "". The builder is then passed to appendUserName together with message.content, while EmoticonSpanner.applyEmoticons gets the local string. So the two calls that decorate the same builder work from different text. If message.content is null, or differs from the computed string, appendUserName probably styles against text the user never sees, or fails outright. The rainbow branch in the second path already spans content.length(), so the local string is plainly the intended source.

The fix is to pass the local string to appendUserName in all four calls, the same value applyEmoticons receives. Normalising message.content inside appendUserName would still leave two sources of truth. The world cases keep passing "" as the colour, so they still use the default danmu colour. I still need to check how appendUserName uses its text argument, to confirm the "" fallback doesn't produce an empty or zero-length span problem. A test should render a message whose content takes the fallback path, and one where it is present. It should check that no exception is thrown and that the name span and emoticon spans cover consistent ranges for both regular and world types.